The Yotpo rewards screens (points dashboard, ways to earn, get rewards, refer a friend, my rewards) are empty shells, and their view models do nothing. Logged-in customers need to see their points balance and history, the ways to earn, and the rewards on offer. They also need to redeem points for a code and share their referral link, all through the shop's Yotpo loyalty account.

Today ApiCallInterface only describes the shop's own backend calls, such as checkorderplacedfromapp. Nothing in it reaches Yotpo, so GetRewardsViewModel and ReferFriendViewModel hold only a repository and have nothing to load. I am adding Yotpo endpoints to this same interface rather than writing a separate one: customers (with customer_email and with_history), campaigns, redemption_options, a POST to redemptions, and a POST to referral/share. That way the existing doRetrofitCall and CustomResponse plumbing keeps working. The interface itself carries no host or headers. A helper builds its own Retrofit against Urls.Data.yotpo_BASE_URL and adds the x-guid and x-api-key headers on every call, so the shop's regular base URL stays untouched.

The calls return Single<JsonElement>, and each view model parses that with Gson. The two POST bodies are plain HashMap<String, Any>. Redemption can be refused, for example when the customer lacks points, so the error body's "error" or "message" text has to reach the customer, with somethingWentWrong as the fallback. Tests run against a mock server and need to pin down the request paths, the headers, the reward_text code, and the refusal message.